GoodsBatchFilter, the goods batch list screen, still loads its page through the static ListRequester.request call and reads row views with the holder's old getView method. The other list screens are moving to request through the base activity's loadingCanceller and to read row views with the holder's findView. This screen should follow the same pattern so that its requests go through the shared activity-level path like the others. The list should still show the same rows, paging and fields as today.

Right now loadData calls ListRequester.request with the activity, the ids 100 and 20, pageNo, goodsId, stockId, startDate, endDate and the user id. In bindHolder, each row's views come from holder.getView: goodname, batch, salenum, stocktext, unit, backnum, the checkBox and stockch image views, and the container layout. The surrounding list screens are being changed to go through an inherited loadingCanceller and the holder's findView, so this class has to follow or it will drift from the shared API.

The plan is narrow. In loadData I keep the same argument list and order but call loadingCanceller.requestObjects in place of the static ListRequester.request. In the row binder I rename each getView to findView and keep the casts and text formatting as they are. AccountChoose uses querySqlDataWithParams and CommonAuditList uses requestList. I still need to confirm that requestObjects is the matching variant for this positional signature and that loadingCanceller can be reached from BaseActivity, which is the class this screen extends. It might seem cleaner to move this screen onto a list base class as CommonAuditList does, but that is a larger restructuring and not needed here.

Edge cases: the null-item early return stays as it is. The paging values 100 and 20 and the date range have to pass through unchanged. If the lines are right, the result-handling callbacks elsewhere in the class should need no change, but I should check that responses still arrive where they did. For a test, I would open the screen with a goods id and stock id, confirm that page one loads and a further page appends, and check that every row field, including the formatted 销量, still fills in.